The work order approval screen and the work order request screen both keep their list and adapter in fields called "history" (historyListView, historyAdapter). These screens have nothing to do with history. They show pending requests and approvals. The misleading names make the code harder to read, and it is easy to confuse these screens with a real history screen that uses the same adapter class. The fields in both activities should be renamed so that they describe the request list they hold. Behaviour must not change: search, sorting, popup menu actions, and PDF opening should all work exactly as before.

ApprovedWorkOrder and RequestWorkOrder both declare a RecyclerView field named historyListView and a RequestAdapter field named historyAdapter. The names probably come from a history screen with a similar structure. In ApprovedWorkOrder the adapter is built from WorkOrderDB.getApprovedWO(). In RequestWorkOrder it is built from getRequestWo(). In both, the adapter is constructed with the mode argument 1 and attached to the view found at R.id.mListView. The adapter field is then used in several places: the search TextWatcher calls resetData() when text is removed and then filters; setListViewListener registers the click listener; the click and popup menu handlers call getItem(position) to read the row id, the creator (for the Edit visibility check in RequestWorkOrder), and the PDF path and URL in ApprovedWorkOrder. Nothing is wrong at runtime. The problem is only that the names do not match what the fields hold.

I'm renaming the fields to requestListView and requestAdapter. "request" matches the adapter's own class name, RequestAdapter, so the field reads naturally next to its type. I'll do the same in both activities so they stay consistent. I'm not extracting a shared base class for these two near-identical screens. That would be a bigger refactor than the readability problem calls for. I'm also leaving the adapter's constructor mode, the menu order values, and the sorting call as they are, because this change is only about naming.

The rename has to reach every use inside each activity. That includes uses inside anonymous inner classes: the TextWatcher, the ItemClickListener, and the popup's OnMenuItemClickListener. Any use that is missed will not compile, so the compiler will catch an incomplete rename. The fields are package-private, not private, so I still need to check that no other class in the package refers to historyAdapter or historyListView on these activities. Layout ids such as R.id.mListView and R.id.empty stay unchanged. Existing comments about the filtered list and position handling still apply, because they describe behaviour and not names.

Since nothing functional changes, the tests should confirm that the behaviour is preserved. On each screen: typing in search narrows the list, deleting characters restores it and then re-filters, clicking a row opens the popup with the same items and visibility as before, the approve and PDF actions in ApprovedWorkOrder resolve to the correct row id and path or URL, and the Edit action in RequestWorkOrder appears only for the creator. A clean build of both activities is the main check.